In the TV key mapper, clearing a row's mapping with X and then leaving is treated as if nothing changed. The caller gets no change result and no device name. Also, pressing Back leaves without waiting for the unsaved-changes warning that B already waits for. Clearing a row should count as a change, just like capturing a key does.

Outside capture mode, the key handler calls exitWithResult for Back or B and then breaks, so the event still falls through to default handling. For Back, that default handling probably finishes the activity on its own, without waiting for whatever prompt exitWithResult shows. The X branch clears the selected row through EmuSettings.clearKeyMapping, updates the row text and notifies the adapter. It never sets mappingChanged or deviceName, so exitWithResult cannot tell that anything was changed.

I'll have Back and B return true, so that exitWithResult alone decides when to finish. In the X branch I'll set mappingChanged and take deviceName from event.getDevice(), guarding against a null device, so a clear reports the device the same way a captured key does. Other keys keep falling through.

The test should select a row and press X, then press Back. It should check that the activity is not finishing, and that dismissing the warning's neutral button leaves the slot at -1. It should also check that the result code and DEVICENAME extra match the captured-key case.